The shared app configuration uses names that say nothing about what the values mean. The geofence width, its minimum, maximum and slider step, and the default map zoom are called things like speedFactor, minFactor, maxFactor, jitter and thresholdD. In the create-geofence screen this makes the radius slider hard to read and easy to get wrong. I'd like these settings renamed after what they actually hold, across the config, remote-config defaults and every screen that reads them. Behaviour must stay exactly the same. The point is that the next person changing the geofence slider or zoom can trust the names.

The create-geofence fragment reads several AppConfig values whose names hide their meaning. The radius seek listener turns a step into miles as AppConfig.minFactor plus progress times AppConfig.jitter. On setup, the seek bar's max is the rounded value of (maxFactor minus minFactor) divided by jitter. The footer text starts at formatMiles of AppConfig.speedFactor, both at setup and when the asset is bound. Every setCenter call that centres on the last known location passes AppConfig.thresholdD as the zoom. The fragment's comments already have to explain that "jitter" is a step counted from minFactor. That is a sign the names are wrong, not just short.

The remote-config defaults confirm what each one is. speedFactor backs "geofence_rectangle_width_miles". minFactor, maxFactor and jitter back "geofence_resize_min_width_miles", "geofence_resize_max_width_miles" and "geofence_resize_step_miles". thresholdD backs "google_maps_default_zoom_level". So the renames follow those keys: geofenceWidthMiles, minGeofenceWidthMiles, maxGeofenceWidthMiles, geofenceWidthStepMiles and defaultZoom. While I'm in AppConfig I'm fixing the other misnamed fields the same way. batchSize becomes maxGeofenceCount, thresholdA becomes lowBatteryVoltageThreshold, the alert defaults get matching names, and so on. Each new name comes from the remote-config key it is paired with.

I could keep the old properties as deprecated aliases that forward to the new ones. That would keep the change small. But AppConfig is a plain singleton of vars, and some of them are @JvmField, so an alias would either be a second field that drifts out of sync or would need a getter that @JvmField fields don't have. A straight rename in place is cleaner. It also lets the compiler find every reader, so nothing keeps using the old meaning by accident. Java callers of the @JvmField fields such as maxGeofenceCount probably need the same update and still need a look.

In this fragment the arithmetic must stay identical. Only the identifiers change. The comments that describe the slider mapping should use the new names too. Their worked examples use a step of 0.25, which is not the default in AppConfig. That is fine, since they are illustrations, but I'll keep the numbers internally consistent: 0.5 plus 6 times 0.25 is 2.0, and round(4.5 / 0.25) is 18. GeofenceEditFragment has the inverse mapping from a width in metres back to a progress value. It has to be renamed in step with this one so the two stay inverse.

The default zoom is a Float and the widths are Doubles. The types don't change, so setCenter and formatMiles see the same values. The one check that matters for rounding is that the seek bar max and the progress-to-miles formula still agree at the top step. That holds because both read the same minimum and step fields.

A test should pin down that, with the config defaults, the seek bar max times the step plus the minimum equals the maximum width. It should also check that progress 0 gives exactly the minimum width, that the initial footer text formats the configured geofence width, and that each remote-config key still maps to the same default value as before. Those values are 11.7 for low battery, 15.0 for zoom, 1.0 for width, 0.5 and 5.0 for the width bounds, and 3 for the geofence count.